Logging in the app still goes through the second logger class, Logger2, from every module: the dialog helper, networking, the database helpers, the session and the views. We want all of these call sites to use the library's main Logger. Then there is one logging entry point, and the old class can be retired without breaking the build. The log messages and levels should not change.

This file imports com.common.library.util.Logger2 and calls Logger2.info three times, in two methods. One is when an order dialog is cancelled: it logs before removing the handled order from the listener and before asking the offline callback for the next record. The other is in onShow, when push handling is paused. Other files call Logger2.info, debug and error in the same way. This is a mechanical rename. I switch the import to com.common.library.util.Logger and change each call to the same method name, keeping TAG, the Chinese message text and the level exactly as they are. The logic around the calls stays as it is. That includes the empty if (listener != null) block in onShow, which I leave untouched since it is out of scope.

Before I start, I still need to check that Logger offers static info, debug and error methods with the same (String, String) signatures. If it does not, the build fails or the messages end up at a different level. Every other Logger2 reference in the project has to move too, or some will be left behind. There is little to unit test. Compilation is the main check, and I can confirm that cancelling the dialog still logs and still calls removeHandled and request(1L).